Callers in PanelHost still go through the AppUtils object to defer work to the next main-loop pass. Elsewhere in the codebase, callers are moving to the top-level helpers in kz.velreno.util. This file should use the same form, so the AppUtils dependency can shrink and eventually go away.

PanelHost defers work in two places with AppUtils.post. One is in onCreate, where it hides the system UI and starts every controller if any exist. The other is on the first panel, where it measures statusBarPadding after applyInsets. Sibling presenters are switching to a top-level post2 imported from kz.velreno.util. Some of them called AppUtils.post before and others AppUtils.post2. That suggests the two are meant to behave the same, but I should confirm that post2 posts to the main looper with the same timing as post. The padding measurement depends on layout having run, so any difference in timing matters there.

I'll swap the import and both call sites and keep the block bodies as they are. I won't add a local wrapper, because matching the shared helper keeps the migration consistent. A test should check that controllers start only once the deferred block runs, and that statusBarPadding is measured for the first panel only.